Several overridden methods in the archeology and antiquities code still use meaningless placeholder parameter names like par4 or p_146979_1_. That makes the tooltip, GUI and block code harder to read and maintain. Give these parameters descriptive names without changing any behaviour.

In ItemAntiquitiesAlicia, the tooltip override func_77624_a takes a boolean named par4 and passes it straight to super. Nothing else in the method reads it, so the name tells a reader nothing. Given where it sits in the tooltip signature, it is probably the advanced-tooltip flag, so I rename it to advanced. The call to super forwards it unchanged. The lore and effect lines added afterwards stay exactly as they are.

I'm doing this as a pure rename rather than restructuring anything. The same cleanup goes into ItemAntiquitiesAstrid's tooltip, into BlockArcheology's func_149668_a (which gets x, y, z), and into GuiArcheology. There, the background draw gets partialTicks, the foreground draw gets mouseX and mouseY, and the click handler gets mouseButton, which is also forwarded to super. There is no behaviour to test beyond a compile, and tooltips should look identical in game.